From the map screen, the overflow menu's Search and Settings entries should open this app's own search and settings screens. The map-screen test only checks the About entry, so nothing covers those two. Both should work and be under test.

MapActivity's onCreate currently goes straight from super.onCreate to setContentView. The comment I'm about to write says the search and store intents go to this app's package, so I'll call setPackageName(getPackageName()) early in onCreate, before the menu exists. That way the intents get pointed at the running app and not whatever default the map library assumes. My guess is the map library is shared across several apps, which is why the target package has to be set at runtime rather than hardcoded. How setPackageName is actually used when those intents are built still needs a look.

In MapActivityTest I'll extend the existing menu test right after the About check. Using the same shadowOf(map).getNextStartedActivity() pattern, I'll trigger action_search and assert the started component's class name is SearchActivity, which needs a new import. Then I'll do the same for action_settings and SettingsActivity. The test should pin the exact class names, not just that some activity started.